The search-open click listener on the contacts screen is harder to read than it needs to be. Its constructor parameter is named after the contact rather than the fragment it actually holds, and onClick copies the field into a local with yet another name before doing anything. On top of that, one comment about replacing the previous search watcher contains a duplicated word. I'd like the naming made consistent with the field it fills and the stray alias dropped, and the comment fixed, so the class reads cleanly. Behaviour must stay exactly the same.

SearchOpenListener holds a single final field, fragment, of type FragmentContact. The constructor takes that value under the name contact, and onClick starts by copying this.fragment into a local also called contact. Every later use goes through that local: setting searchActive, posting a ContactRefreshTask to refreshLayout, swapping toolbar and searchBar visibility, wiring the leading button, the focus listener and the text watcher, and assigning searchButton. Nothing is wrong functionally. The trouble is that the same object carries two names, and the name contact suggests a contact record rather than the fragment.

The simplest fix is to name the constructor parameter fragment, matching the field, and to delete the local alias so onClick refers to the field directly. I considered keeping a local and just renaming it. That would still leave a redundant copy of a final field, and since the field is final and set once in the constructor, reading it directly gives the same object every time. Making the field private is tempting, but it is public, and code elsewhere might read it. That still needs a look, so I'll leave its visibility alone.

The comment about each click replacing the previously attached ContactSearchWatcher currently says "watcher" twice. I'll drop the repeated word and keep the meaning. The other comments stay as they are because they explain ordering that still holds. One says searchActive is set first so onPause can close the search. The other says searchButton is assigned only on click, so closeSearch can only run after the first click. The noinspection ConstantConditions suppression on the getActivity() call passed to setupStatusBar stays too, since the null handling doesn't change.

Edge cases are limited to making sure no reference changes meaning. The arguments passed into ContactRefreshTask, ClickHandler(5, ...), ContactFieldFocusListener and ContactSearchWatcher must remain the same fragment instance. ClickHandler(6, editText) keeps receiving the edit text, not the fragment. The remove-then-add logic for the watcher, keyed by the tag R.id.contactsSearchField, also stays intact. No other file should need editing because the constructor signature's type doesn't change. A test, if any exists for this screen, should pin down a few things after a click: searchActive is true, the toolbar is gone and the search bar visible, and searchButton is non-null. Clicking twice should leave exactly one ContactSearchWatcher attached to the field.